The document manager test takes its screenshots in its own way. It measures and draws only the fragment's view into a fixed 411×780 dp bitmap and writes the PNG under target/screens itself. Those images show the fragment alone, cut out of the activity, at a size that may not match the real screen. They also do not look like the screenshots other job tests produce. The library and subfolder shots should capture the whole menu activity, the same way the other tests do, so the images can be compared.

Right now the test class has a static helper, shootView. It forces the fragment's root view to an exact 411 by 780 dp size, lays it out at the origin, and draws it onto an ARGB_8888 bitmap cleared to white. It then compresses that bitmap to a PNG at target/screens/<name>.png. The test calls it twice, for "documents-library" and "documents-subfolder", passing manager.getView(). The trouble is that this draws a detached slice of the UI. Anything the activity adds around the fragment is missing, and forcing a re-measure and re-layout on a live view during the test could disturb the layout that the following assertions rely on.

The Host helper already provides idle and idleUntil, and it probably also has a shoot(activity, name) method that the other job tests use. I'll switch both calls to Host.shoot(menu, …), passing the MenuActivity that openDocuments returns, and delete shootView completely so there is only one screenshot path to maintain. I need to check that Host.shoot writes to the location the screenshot tooling expects and keeps the same name arguments. Then the files stay named documents-library and documents-subfolder.

The order of steps stays the same. Each shot comes after idleUntil confirms the expected folder and row count and after the 300 ms idle, so the content has settled before capture. After the change, the View import may be used only by other code in the class, so I'll check whether it is now unused. No assertions change. The test still pins the folder contents, the folderStack depth going up by one, and the back arrow returning to the library. The screenshots are a side effect and are not asserted on.